The two-player 3×3 board screen has almost no test coverage beyond the opening handshake. Nothing pins down how it reacts when the user refuses a Bluetooth prompt, when the server accept or the outgoing connection fails, how turns pass and rounds end (win, loss, tie), what chat sends and shows, how leaving is confirmed and reported to the peer, or how the runtime-permission step gates everything else. Each of these behaviours should be covered by tests, so that later refactoring of the screen or its wire protocol cannot quietly break a game in progress.

The existing activity test exercises only the connection handshake, up to the point where the peer's name arrives and the fragment and the waiting dialog go away. The rest of the screen is untested: the connection panel after a refusal, the failure paths, the board itself, chat, the exit dialogs and the permission request. Its helpers probably already do most of the work: `choose`, `answer`, `send`, `next`, `available`, `startGame`, `connectAsSender`, `await`, `nextRequest` and `toastText`. I mean to build the new tests on them and keep each test to one area of behaviour.

For refusals I call `answer` with a cancel in either position and expect the canceled toast, an empty name field and a screen that stays open. Failures should close the screen with the failed toast. To make the server's accept fail, I snapshot the live threads before choosing, wait for a new one named "BluetoothServer" and interrupt it. That is cruder than reaching into the activity's fields, but it tests the real thread without tying the test to internals. For a failed outgoing connection, I close the peer's RFCOMM socket before `connectAsSender`.

For the board I add a `tap` helper that clicks a cell, idles the main looper and returns the next outgoing message, or null if nothing was sent. That lets the test pin the wire format exactly: "X5,01" for a move, nothing plus a toast for a move out of turn or onto a taken cell, "Wplayer1" and then "R" after a win, only "R" after a loss, and "F1" from this side when the peer's move fills the board. The round end involves blinking the winning line and a result dialog that closes by itself. I idle the looper by 1200 ms to reach the dialog and a further 1600 ms to see it gone, rather than sleeping. I also check the scores and that the cells are cleared for the next round.

Chat has two sending paths, the send button and the keyboard's done action, and both must be covered. Picking emoji 3 should hide the panel and tag the message "M3:hi". Text without an emoji and containing a colon, "a:b", must come out as "Me:a:b". That edge case shows the separator does not eat the text. An incoming "M5:hello" should show a message toast with its emoji visible.

For exit, the prompt text differs before and during a game, so I check the title both times. Yes finishes the activity, and no only closes the dialog. An incoming "E" toasts the peer's name followed by the left-game string. Leaving from the result dialog sends "E" and finishes.

The permission test denies the three Bluetooth permissions and expects the request to come before any enable or discoverable activity. A denial ends in the canceled toast. On a grant with the adapter already on, the held request should proceed to ACTION_REQUEST_DISCOVERABLE, and the device list should appear only after the looper idles. Choosing accept after the list has been dismissed should bring up the connecting dialog, with the list staying closed. Separately, the win/tie logic deserves its own plain unit test of the result checker, covering line order, the anti-diagonal, a tie, an open board, and a last move that wins rather than ties.